The persistence classes still route their null checks and equality comparisons through the project's own runtime.ArgChecks helper. These are the CareTask row class, CareDao's repeat-string parsing, and the insert and update adapters. We want them to use the standard Kotlin runtime intrinsics instead, so this code depends on the same support library as the rest of the Kotlin-compiled code and not on a parallel in-house copy. Behaviour must stay the same: the same parameter names are reported on null, and the equality semantics do not change.

CareTask's constructor calls ArgChecks.checkNotNull on type, nextDue, repeat and note, each with the parameter name as its message. Its equals uses ArgChecks.areEqual for the nullable or object fields customLabel, intervalWinterDays, nextDue and note. The enums type and repeat, and the primitive fields, are compared directly. CareDao.parseRepeatType matches "INTERVAL" and "ONCE" with ArgChecks.areEqual and throws IllegalArgumentException otherwise. Both entity adapters check the statement and entity arguments the same way in every switch branch. The need is to move all of these call sites to kotlin.jvm.internal.Intrinsics, which offers checkNotNull and areEqual under the same names and arguments.

I am making a straight import swap with call-site renames, not adding a local wrapper. A wrapper would keep an indirection that does nothing. Hand-written Objects.equals or Objects.requireNonNull calls would also work, but they would move these classes away from the style of the rest of the Kotlin-facing runtime. Intrinsics.areEqual should handle nulls on either side, which matters for customLabel and intervalWinterDays. For the boxed Integer it should compare by value, not reference. I still need to confirm ArgChecks behaved the same on both points. The exception type and message that Intrinsics.checkNotNull throws may differ slightly from ArgChecks, so I should check whether anything catches that exception or asserts on its message text.

Every file that imports runtime.ArgChecks needs the same swap: this class, CareDao, EntityInsertAdapter and EntityUpdateAdapter. I should then search for any remaining uses before deciding whether ArgChecks can go. Tests should cover several things. Constructing CareTask with a null type, nextDue, repeat or note fails. Two CareTasks with equal fields, including null customLabel and null intervalWinterDays, are equal and hash alike. parseRepeatType returns the right mode for both strings and throws for any other value.